When a consent record has no phone number, the confirmation screen leaves the date of birth and address fields empty. Parsing the missing phone throws, and the rest of the filling is skipped. Those fields should show even without a phone. Separately, the screen's signature image view should not outlive the fragment's view.

Right now the fill code calls phoneNumberUtil.parse(phone, "") and setCountryForPhoneCode before checking Utils.checkForNullAndEmptyString(phone). An empty or null phone makes parse throw. The comment in that block says any parse failure jumps to the catch, so DOB and address never get filled. The null check already sits there and only guards setText. I move the parse and the country-code call inside that check, which keeps phoneCode scoped to where it is used. I could catch the parse failure on its own, but a missing phone is the normal case here and shouldn't go through exceptions. A phone that is present but malformed still reaches the outer catch, and that failure stays as it is.

I also add onDestroyView, which clears signImg when it still points at the signIV view from the destroyed layout. That way the field does not hold on to the old view. Since I only null it when it matches, a reference set some other way is left alone. A test should load a consent with an empty phone and check that the DOB and address appear. It should also check that a valid international number still sets the country code and strips the "+code" prefix.